The slot-table operations declare `write` with inconsistent parameter types: some use `OperationBuffer`, some `ListHolder`, some `ObserverRegistry`, some `ByteSource`. Because of this, ResetPolicy cannot be called like its sibling operations, or tested against a real writer. All operations should share one signature, and reset should keep working.

Right now ResetPolicy.write takes an OperationBuffer, a ViewCallbacks, a ListHolder, an ObserverRegistry and a ByteSource. It fails through StateChecks.fail when insertCount is nonzero. Otherwise it closes the gap, sets groupIndex to 0, sets groupEnd to capacity minus gapLength, and zeroes slotIndex, slotEnd and nodeCount. The other operations are being moved to OperationArgs, SlotWriter, RememberManager and ScopeProvider. So ResetPolicy has to match them, or it no longer overrides BasePosition.write. On SlotWriter the slot cursor fields are currentSlot and currentSlotEnd, so the reset has to clear those. I won't keep a separate reset type or an adapter; renaming the types and fields in place keeps the behaviour the same.

The reset logic does not change, and the insert guard stays first. A test should check three things. After an insert-free move, reset brings groupIndex back to 0 and groupEnd to the group count. Calling reset while inserting throws IllegalStateException, which assumes StateChecks.fail throws that; I still need to check this. Null arguments other than the writer are accepted.